The network monitor class in the beacon networking package is called `listener`. That lowercase name breaks Java naming convention and says nothing about what the class does, so callers like the strategy module read poorly. It should have a clear, conventional name, with every caller updated to use it.

Right now StrategyModule imports `com.tencent.tvkbeacon.base.net.monitor.listener` and calls `listener.register(arg4, new listener.Callback() {...})`, passing an anonymous callback whose `onAvailable` synchronizes on the module. A lowercase class name looks like a variable or package segment, and `listener.Callback` is confusing to read. I'm renaming the class to NetworkMonitor, which fits the `monitor` package it already sits in. This is purely a rename: the `register` call, its arguments, and the `onAvailable` body stay exactly as they are.

Keeping a deprecated alias named `listener` would carry the bad name forward, so I'll rename the class itself and update every reference. The class file, its nested Callback interface, and any other caller of `listener` in the project probably need updating too, and I should search for them. The code will fail to compile if I miss any. There's no behavior to test beyond a clean build and the network-available callback still firing as before.